Many Robolectric job tests open with the same device preparation: they set the build tags to release-keys and grant the four permissions the logon screen asks for. Each test keeps its own copy. When the permissions or build setup change, every copy has to be edited by hand. We want that preparation defined once, so the tests cannot drift apart.

In this test, webLogonReadsTheLogonFromTheServersPageAndFinishes starts with two steps. It calls ShadowBuild.setTags("release-keys"). It then grants READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS through shadowOf(app). The same two steps appear in the other job tests, in @Before methods or at the top of single tests. StartLogonHomeTest is the only one that explains why, in its own comment. The tests already wildcard-import the static members of JobTestSupport. So I'll add one static helper there, releaseDevice(), which takes the application from RuntimeEnvironment. Its javadoc will carry that explanation. Each call site becomes a one-line call.

I'm choosing a plain static helper over a shared base class or JUnit rule. The tests differ in where they run this setup: in a @Before, in a server-start method, or inline before building an activity. A method call fits all of them and changes no ordering. Here, the Manifest and ShadowBuild imports become unused and should go. The shadowOf import and the app field probably stay, because other parts of the test likely still use them; I need to confirm that. StaffingJobTest only used app for this setup, so its field and imports can go. The existing tests should pass unchanged, and that is what shows the behaviour is the same.